In the takeout order date-range sum, the parsed bounds are held in variables named t1 and t2, which hide which one is the start and which is the end. Give them descriptive names so the range filter reads clearly, with no change in behaviour.

The method in TakeoutOrderDao adds a date filter only when both `from` and `to` are non-empty. It turns each into milliseconds with DateUtil.toMillis and keeps the filter only if both values are positive. Otherwise it sums the whole table, as the comment above says. The problem is only readability. The names t1 and t2 make a reader check which bound feeds `datetime >= ?` and which feeds `datetime <= ?`. I will rename them to fromMillis and toMillis. That pairs each with its source string and its unit, and shows at once that the lower bound is bound first.

This is a pure rename. The positivity check, the SQL fragment added to `where`, the order of `args`, and the fallback when parsing fails all stay exactly as they are. The variables are local to this block, so nothing elsewhere needs to change. Existing tests should pass without edits. A check that a valid range still filters, and that an unparsable bound still sums everything, would confirm the behaviour is unchanged.